The main screen builds the intents it sends to the tracking service by typing out the action strings by hand: start, stop, update mode, and the status broadcast it listens for. If the service's names ever change, or one is mistyped, the screen silently stops working. Commands are ignored and status updates never arrive, with no compile error. The activity should always use the same names the service itself uses, so the two cannot drift apart.

Right now MainActivity hardcodes four strings. "com.milera.familytracker.ACTION_START" and "com.milera.familytracker.ACTION_STOP" go into the toggle path. "com.milera.familytracker.ACTION_UPDATE_MODE" goes into the mode-change callback. "com.milera.familytracker.BROADCAST_STATUS" goes into the IntentFilter registered in onResume. TrackingService matches incoming actions and sends its broadcast under its own names. Nothing ties the activity's copies to those, so a typo or rename fails at runtime without any error. A stop request would just be ignored, or the receiver would never fire.

Since no other file changes, TrackingService must already expose public constants ACTION_START, ACTION_STOP, ACTION_UPDATE_MODE and BROADCAST_STATUS. I still need to confirm their values equal the literals being replaced, so behaviour stays the same. The fix is to reference those constants directly rather than add a second constants holder in the activity. A second copy would recreate the drift problem. The rest of these paths stays as it is: the foreground start on API 26 and above, and the RECEIVER_NOT_EXPORTED registration on API 33 and above. It is also worth searching for other places that still use these literals, such as notification actions or the manifest. A test should check that start, stop and update-mode intents from the activity carry exactly the actions the service handles, and that a status broadcast from the service reaches the activity's receiver.